When a logout request from the settings dialog never reaches the server because of a network failure, the loading overlay stays on screen and nothing tells the user. The overlay should go away, the user should see the connection-failure message, and the app should treat them as still logged in.

Right now the logout call's onResponse removes the loading overlay on every HTTP reply, as its comment says, but onFailure is empty. A dropped connection or refused socket therefore leaves the spinner up indefinitely with no feedback. There is a second problem. Constants.isClosedbyClient is probably set to true before the request goes out, so the later socket closure is treated as one the user asked for. If the logout fails and that flag stays true, a later real disconnect would be misread as intentional.

In onFailure I will remove the overlay, reset Constants.isClosedbyClient to false, and show the existing connection_fail string as a short toast. I keep the handling inside onFailure rather than changing onResponse, which already behaves correctly. I will also update its comment so it no longer says failures are missed. The history, fee-verify and end-game calls remove the spinner only on successful replies, so those need a look.

A test should make the logout endpoint disconnect at the start of the request and open the change-user action. It should then wait for the connection_fail toast and assert that Loading is not showing and that isClosedbyClient is false.